The Sentry crash plugin never starts a usable session. Its session start runs while Sentry is still being configured, before it is actually set up, so no session data reaches Sentry. A session should begin once initialization has finished, so release health is tracked.

In configDeveloperInfo, everything after reading SentryDSN from cpInfo runs inside the options lambda passed to SentryAndroid.init: the DSN and other settings, setPluginListener, Sentry.startSession and CrashWrapper.onAdsResult. That lambda runs while options are being built. At that point the hub is probably not yet enabled, so startSession likely hits a no-op and nothing is recorded. The fix is to call Sentry.startSession() right after SentryAndroid.init returns.

setPluginListener and the "init success" callback can stay inside the lambda. They don't depend on a live hub, and the core still gets its result during init. I'll update the comment to say the session starts once init has set Sentry up. I prefer an explicit call over relying on automatic session tracking, because that is tied to lifecycle events and is harder to exercise from the plugin. If the DSN is missing, init probably leaves Sentry disabled and startSession stays harmless.

A Robolectric test with a local HTTP receiver as the DSN should start the plugin through AgentManger. It should confirm a single "sentry 0 init success" callback. Then it should report an exception and check that the envelopes carry both the event and session data.